Several names in the launcher activity and the touch-handling code describe the opposite of what they hold, or nothing at all. The launcher's static flag `adShown` is true when no interstitial has been shown yet. The "more apps" button calls a method named `desktopIcon`. Throwaway names such as `com`, `tp` and `temE` hide what these values are. Anyone reading or changing the ad-gating or touch logic can easily misread it. The names should say what the values mean, and behaviour should stay exactly as it is now.

In the launcher, a static boolean `adShown` starts out true. The set-wallpaper path tests it together with `interstitialAd.isLoaded()` after starting the live-wallpaper preview, clears it after one `interstitialAd.show()`, and sets it back to true in `onDestroy`. So "true" means "we may still show one", which is the reverse of what `adShown` suggests. Someone could easily invert the condition thinking they were fixing a bug. I'll rename it `interstitialAllowed`. I am keeping its polarity, its static lifetime, the order of the checks and the reset in `onDestroy` exactly as they are, and updating the comment that names it. The other option was to keep `adShown` and flip every use, but that touches the logic itself and risks an off-by-one in the reset. A rename alone is lower risk.

The `moreApp` button handler calls `desktopIcon()`, which only runs `e_2.a().a(AppLauncher.this)`. Since the button is "more apps", `showMoreApps` reads correctly. What `e_2` itself does is unclear, and I'm leaving it alone. The `ComponentName com` becomes `component`.

The same cleanup reaches the touch code elsewhere. `MainLayer.tp` becomes `touchPoint` in both the touch and scroll handlers. `WallPaperEngine.onTouchEvent`'s copied `temE` becomes `eventCopy` in every dispatcher call, including the masked pointer branch. I should grep for `adShown`, `desktopIcon` and `tp` across the project, because the flag is package-visible and another class may read it. There is no new behaviour to test. A compile check plus a quick manual run is enough: the interstitial should appear once per launcher instance after the preview starts, and particles should still follow a touch and a scroll.